Most of the Google Play pay service is a placeholder. A game's startPay never buys anything. VIP, subscription and gift purchases answer "billing unavailable". The VIP product lists, the recharge history, the pay signature, the third-party pay list and the balance read all refuse. Third-party pay always reports off. Refreshing the user's money only broadcasts a refresh without reading anything. Players therefore cannot buy VIP or pay inside games, and the balances on screen go stale. These purchases should go through the Play store, and these lists and balances should come from the backend, the same way top-ups already do.

Today only recharge launches a billing flow. It checks that the client is ready and that the context is an Activity, stores the context, the star-code user and the listener, and launches the flow for the product. Its end arrives at the purchases-updated listener. The product list and the first top-up are fetched from the backend, with a saved backup. Everything else is stubbed. buyVip, buyVipExtend, buySubs and rechargeGift call unavailable(listener), and so do the VIP lists, the history, the signature, updateMoney and the third-party list. isShowThirdPart answers false. startPay only sends BROADCAST_GAME_RECHARGE_FAILED and shows the failed recharge dialog when the client is not ready; when it is ready, it does nothing at all. updateUserMoney just sends BROADCAST_RRESH_MONEY.

For the purchases, I'll take the body of recharge and make it a private launch taking a context, a product id, a star-code user and a listener. Every purchase entry point then calls it with param.getProductId(). The field that holds the pending listener is typed OnResponseListener<RechargeEntity>, but VIP purchases answer with BuyVipEntity. I'll widen it to OnResponseListener<?>. A failed purchase only needs onError, which does not depend on the type, so the wildcard is enough. What the purchases-updated path does with the listener after the server's check still needs a look, to make sure a VIP purchase is not handed a RechargeEntity. rechargeGift passes no star-code user.

startPay receives only an order id, not a product. So it first asks the backend for the order, then launches with the order's product id. I'll pass the order listener itself into launch. That way a failed lookup, an unavailable client and a failed purchase all end in the same place: BROADCAST_GAME_RECHARGE_FAILED plus the failed recharge dialog, with the message where there is one. This replaces the current path that silently does nothing when billing is ready. onServerError simply forwards to onError with no message.

For the plain reads, I'll add endpoints to the existing Api interface and a small generic fetch. It subscribes on io, observes on the main thread, and hands the response to HttpSubscriber with the caller's listener. I considered reusing the backup helper used for the product list. These answers are per-user or volatile, though: history, signature, balances, third-party state. Serving a stale saved copy would mislead, so a refusal should just reach the listener. isShowThirdPart now reflects what the server says instead of a hard false.

updateUserMoney becomes a real read through updateMoney. On success it writes golds, diamonds and gDiamonds into AccountCenter, persists them with putAccountInfo, and only then broadcasts the refresh, so listeners see fresh values. On failure it calls itself once more with retry false, so there is at most one extra attempt and no loop. Other pieces move with this. The ad reward has to be credited by the server first, and then it refreshes the money. The star-code adapter takes over removing the free row when the remove message arrives. The view model must unregister that adapter on destroy, so that a late message does not touch a dead list.

Tests should pin down several behaviours. A reward click raises the diamonds shown on the home page by the credited amount. The second free video removes the row. startPay with a known order launches the flow for that order's product. A failed order lookup sends the failed broadcast and shows the failed dialog. VIP purchases launch the store rather than refusing. The lists and balances reflect what the backend returns.